When a user taps a bottom-bar tab that is already selected, the code calls a method named `b()` on the current tab, and nobody can tell that it is meant to clear that tab's badge. The tab's badge-clearing call should have a clear, descriptive name so this behaviour is readable and easy to maintain.

In `MyHome`, two `onTabReSelected` listeners check `tabId` against `R.id.tab_home_page`, `R.id.tab_mine` and `R.id.tab_friendmoments`. In every branch they call `currentTab.b()`. From the context, that call probably removes the badge on the reselected tab, but the name says nothing. The fix is to rename the method on the tab type to `removeBadge` and update every caller. Both listener blocks in this class have to switch to the new name, and any other caller in the project also has to be updated, or the build breaks. I keep the branch structure as it is. All three branches do the same thing and could be merged, but that is a separate cleanup and I don't want to mix it with a rename.

The tab class itself is in another file and has to expose `removeBadge`. I still need to confirm that `b()` really only clears the badge and has no other side effects. A test should check that reselecting each of the three tabs clears that tab's badge and leaves the tab selected.